The planner panel shows today's calendar events out of order. If the calendar hands them back latest first, such as dinner, lunch, breakfast, they are not listed earliest first. The list should always be ordered by start time so the day reads naturally.

Right now `sortSchedules` makes only one left-to-right pass over neighbouring pairs, swapping any pair whose first start time compares later via `compareTime`. A single pass only carries the latest item to the end. Input in reverse order, like dinner at 19, lunch at 12 and breakfast at 8, comes out as lunch, breakfast, dinner, which is still wrong. The loop bound `items.size() - 0 - 1` reads like an inner bubble-sort loop that never got its outer loop.

The smallest fix is to wrap that pass in an outer loop over `j` up to `end`, with the inner bound shrinking to `items.size() - j - 1`. That makes it a full bubble sort that still sorts in place and returns the same list, as the Javadoc says. The Javadoc needs updating to describe the sort. The existing early return when `end <= 0` still covers empty and single-item lists. A test should feed three events in reverse order into the planner panel and check that breakfast, lunch and dinner appear in that order.